/spawnmob breaks for two kinds of input. Run from the console, it fails because it treats every sender as a player. Given a quantity that is not a whole number, it throws instead of replying. Either case should get a clear "[MP]" message instead of an error, matching the plugin's other commands.

Right now onCommand in SpawnMobExecutor casts the sender to Player straight away, so a console or command-block sender hits a ClassCastException. When two arguments are given, Integer.parseInt(args[1]) is called unguarded, and input like "abc" or "2.5" throws NumberFormatException out of the command. The fix is to check for a Player first, send the standard "You Have To Be A Player To Use This Command" line, and return true. I use that exact wording because most of the other executors are getting the same guard. I also catch the parse failure and send the existing "Usage: /spawnmob <mobname> <quantity>" line.

I return true in both cases so the server does not also print its registered usage. I do not try to validate negative or zero quantities here. A test should send /spawnmob from the console and expect the player-only message. It should also send a non-numeric quantity as a player and expect exactly one usage line and no spawned mobs.